In the pinned landscape row, moving focus quickly between cards can leave a card stuck partway. When one card starts its unfocus margin animation, any other card's unfocus animation that is still running gets cancelled, so that card never reaches its negative margin. Each card should finish its own unfocus animation. Only a card that is refocused should have its animation stopped.

Right now `PinnedCardPresenter` holds one `animator` that every holder of the presenter shares. `PinnedLandscapeCardPresenter` calls `animator?.cancel()` without any condition, both in `onFocusedState` and in `onDefaultState`. Say card A loses focus and starts animating toward the negative margin, and then card B loses focus, or card B gains focus, before A's animation ends. A's animation is cancelled and A stays at an in-between margin. Cancelling is only needed for the card whose margin is about to change again. That way the animator cannot fight the centering in `animateToDefaultMargin` or restart on top of itself.

I'll record which holder the stored animator belongs to in `animatedHolder`. Cancelling then happens only when the holder passed in is that same one, compared by reference. `onDefaultState` assigns the new animator and its holder together. A holder can be null there, and a null holder only matches a null stored holder. A fuller fix would keep one animator per holder. Keeping the single field is probably enough, because only the most recent animation can still collide with a refocus. This is an inference, though. If an older animation is still running and its card is refocused, that animation is not cancelled, and that case still needs checking. The base class KDoc for `animator` needs updating too. A test should show that unfocusing B lets A's animation finish, and that refocusing A cancels A's animation.